When I cancel an order through the cancel survey and go back to the orders list, the list still shows that order with its old status. It should show the order as cancelled straight away, so the list agrees with the order's card.

Right now the survey fragment handles a successful cancel result by sending cancel analytics through viewModel.sendCancelAnalytics with the returned order, then calling navigateBack(). Nothing tells the orders list that an order changed. So when the user backs out past the order card, the list probably still holds its earlier data and shows the stale status. The list reloads when a fragment result arrives under the "refresh_request_code" key, so the simplest fix is to post that result with Bundle.EMPTY from the success branch. It goes after the analytics call and before navigateBack(). Reusing the existing key avoids adding a new channel or reaching into the list's view model. I leave the error branch alone, since a failed cancel changes nothing.

I still need to check that the list's listener is registered on the same fragment manager that setFragmentResult from this fragment reaches, since the list is two back steps away. For the test, I extend the seeded-order cancel flow: after backing out from the order card to ordersListFragment, wait until the section for order 5005, cut off before 5004, reads "Отменён".